The main web view has three problems. Links to pages outside the app's own site load inside the web view, where the JavaScript bridge stays exposed to them. Such pages should open in the device browser instead. Sending an invite by SMS crashes the app when no messaging app is installed, and it should fail quietly. For "click&earn" offers, the money-refresh JavaScript runs from the bridge's background thread rather than the UI thread, and it should run on the UI thread.

The URL-override handler in MainActivity sends market, Play and plus-one links to openMarketUrl. Everything else reaches the final branch, which sets handled to false, so the web view loads it with the bridge attached. I'm adding one more branch before that fallback. It compares the link's host with the host of R.string.base_url and, when they differ, fires an ACTION_VIEW intent. I'm comparing hosts rather than a string prefix because a prefix check is easy to fool with look-alike domains. I'm using StringUtils.equals because getHost can return null, for example for links with no host. That means a hostless link now goes to the browser too. Since the intent may have no handler, I catch ActivityNotFoundException and log it. The existing store branches run first, so store links keep their current behaviour.

In sendLink, the SMS startActivity gets the same guard. openExternalLink is a @JavascriptInterface method, so it runs on a bridge thread and not the UI thread. Touching the WebView there is wrong, so I post runJavascript through runOnUiThread. The OfferActivity start can stay as it is. Tests should check three things. An outside host starts a view intent and the web view's last loaded URL stays the same. SMS with no handler starts nothing and does not throw. The refresh JavaScript only loads after the main looper idles when the bridge is called from another thread.